The request signing and encryption code in the app's networking layer is built on in-house wrapper packages for JSON, preferences, URL parsing and the label holder, not on the libraries the rest of the app uses (OkHttp, RxJava 3, Blankj utilcode). This keeps it from compiling or running against those libraries, so requests cannot be checked end to end against a real server. The signing and payload helpers also accept only a HashMap body, not any Map. The signed, encrypted requests should come out exactly as they do today, so a server holding the same keys can decrypt and verify them.

Today `RequestSigner` pulls JSON and preference access from `FileUtils.JsonUtils` and `FileUtils.PrefsUtils`. It checks its base URL with an `http.Url.Builder` that it parses and then builds, and it catches `IllegalArgumentException` to fall back to null. It reads the cached token and language through `LabelHolder.StringHolder.instance`. It joins the sorted parameter entries with a `ParamEntryMapper` before computing the HmacSHA256 signature. `encryptPayload` and `buildSignedParams` both take a `HashMap<String, Any>?` body. `ApiClient.encodeRequest` is moving to a plain `Map`, so these signatures have to widen too, or callers with other map types will not compile.

I am aliasing Blankj's `GsonUtils` and `SPStaticUtils` to the old names, so the call sites such as `PrefsUtils.getString("gcToken")` read the same and only the imports change. The URL check becomes `toHttpUrl()`, which also throws `IllegalArgumentException` on bad input, so the existing catch still applies. The holder's singleton is exposed as `INSTANCE`, probably because it is a Kotlin object or Java-style singleton. The entry mapper is now `EntryToString`, and its result needs an explicit cast to String before `Collectors.joining("&")`, probably because it returns a wider type. I keep the comparator-by-key sort and the `Mac` step as they are, because the server verifies exactly that string.

Behaviour has to stay the same. Any failure in `encryptPayload` still returns an empty string. The TreeMap still puts "body" before "header", and "body" is left out when it is null or empty. Preferences and the locale are still read only while the cached values are empty. A round-trip test against a local MockWebServer should decrypt the "param" field with the shared keys and recompute the HMAC over the sorted, "&"-joined parameters. It should also confirm that an empty body carries only the signed header, and that a non-HashMap body is accepted.